When a newer config arrives and its server list is shorter than before, the app crashes if the saved server position is now past the end of the list. The config update should cope with this by falling back to the first server, not failing.

After writing the new config and reloading, ConfigUpdateRunnable rebuilds serverList from the parsed jslist. It then reads the SERVERPOSITION pref and calls serverList.get with it directly, to see whether that server's name splits on "-" into more than one part. If it does, the position is reset to 0. Nothing checks that the stored index is still in range for the new list. If a user had picked, say, the third server and the update shrinks the list, get throws an index-out-of-bounds exception. That exception escapes the runnable before setupServerSpinner runs.

I'll add a size check that runs before the get. Because the check comes first in a short-circuiting "or", get is only reached for an index below the list size. An out-of-range position goes down the same reset-to-0 path as the existing name test, so I don't need a second branch. A negative pref value would still fail, but I'm treating the stored value as non-negative here. The existing newerConfigReplacesServersAndRelaunches test should set SERVERPOSITION to 2 before starting the update. That way it pins down that a stale index no longer crashes the update, assuming the new list in that test has fewer than three entries.